The API header interceptor no longer builds against the reworked site-code, user-agent and app-details helpers, whose accessors have changed shape. It needs to compile again and still send the same sitecode path value, User-Agent header and language header on every request. Otherwise every networked call breaks.

Right now the interceptor fills the "sitecode" path placeholder from siteCodeHelper.frequency.value. It builds the User-Agent through UserAgentHelper.getUserAgent with appApiDetails.getAvatarUrl(). For the language it calls siteCodeHelper.getCurrentUserProfile().language and gates the format on isSupported(). Those helpers have probably been reshaped: the locale is now exposed directly as a locale property, isSupported is a property, avatarUrl is a Kotlin property, and the user-agent function is now called userAgent. frequency probably now needs an explicit getValue() call. So these call sites must follow.

I only want to change the accessors, not the behaviour. The placeholder still gets the toString() of the frequency value. The User-Agent still goes through addHeader2, which appends, so the existing duplicate-header caveat stays as it is. The LanguageFromUrlCode branch and the "%s-%s" formatting with Locale.US stay the same, and only the source of the lowercased language and the isSupported accessor change. One thing still needs a look: whether siteCodeHelper.locale gives the same language that the profile lookup gave. A test should check that the sitecode path segment, the User-Agent value and the language string match the old output, for both the supported and the unsupported case.